The English footprints presenter no longer builds against the renamed accessors on the book score and book item models. It needs to use the current names so the reading report still groups books by date and inserts its timeline labels exactly as before.

Right now the presenter groups books by `englishEnlightenmentScore?.formattedDate`. Books with no score fall back to today's date formatted as "yyyy.MM.dd". For each group outside the last week it appends an empty `DalteNix("")` marked with `timeLineLabel = true` and given the group's `publishedAt`. Groups inside the last week share one label, guarded by `insertedLastSunday`. The models have probably moved to a date function `getFormattedDate()` and a boolean property `isTimeLineLabel`, so the old property names no longer resolve. Other callers across the project are being moved to renamed accessors at the same time.

I'm only switching to the new names. I don't want to add alias properties on the models, because that would leave two names for one thing. The grouping key, the null fallback and the label logic all stay the same. A test should pin three things: a book without a score still lands in today's group, every inserted label has `isTimeLineLabel` set, and only one label covers the last-week range.